Starting a conference from the TV app has to build its request using the current field names of CreateConferenceData. Those names have been revised, and the old ones no longer compile. The old `encrypted` and `preconferenceMessage` fields have also been dropped. The wanted outcome is that conference creation on TV builds again and still sends the same user choices.

When the create-conference effect arrives, TvConferenceViewModel fills CreateConferenceData. It uses the old names: peerIds, name, pin, encrypted, waitingRoom, autoMode, podium and preconferenceMessage. The data class now calls these participantList, conferenceTopic, password, waitingRoomEnabled, autoselectorEnabled and podiumCount. It no longer has encrypted or preconferenceMessage. I map each value across one for one. The selected peer ids from SelectedPeersIdsHolder go to participantList, and the resolved conference name goes to conferenceTopic. The empty pin becomes an empty password, and the waiting-room flag, the AutoSelector check and the scheme's podium keep their meaning. I drop the fixed false and empty-string arguments because they have no field now. muteMic, muteCam, autoAccept, conferenceType and AccessType.Public stay as they are.

I don't add any translation layer, since a plain rename keeps this call easy to read. The TV pages and ConferenceModeButton get renamed parameters at the same time, so those call sites need to match. Other callers of CreateConferenceData probably need a look too. A test should check that each effect field lands in the renamed field and that autoselectorEnabled is true only for AutoSelector mode.